The fragment that shows a stop's departure times overrides its lifecycle and menu callbacks under short, unclear names: N, S, U, T, R and b0. Its comments point readers at "S" and "R" as well. Nobody can tell from reading it which method builds the view, which reads the "type" argument, or which handles a context-menu click. The same pattern runs through the sibling stop, route and transport list fragments.

These overrides should carry the standard Fragment callback names, with the comments updated to match. Behaviour stays the same. Maintainers need to be able to follow the lifecycle and work on the menus without first working out what each letter means.

Today StopTimeFragment2 has six overrides with opaque names. N sets J to true and attaches the list's context-menu listener. S calls super.S, overwrites the field initializer of type with k.getInt("type"), and rejects a negative value. U inflates the layout, and T inflates menu_transport_schedule. b0 opens the time picker for R.id.menuSchedule. R opens the time picker when the context item id is 1, which is the id onCreateContextMenu adds. Two comments tell readers to look at "S" and "R", so even the documentation depends on knowing the letters.

The fix is to name each override after the Fragment callback it really is: onActivityCreated, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onContextItemSelected. The comments that mention S and R should then name onCreate and onContextItemSelected. I considered keeping the letters and adding doc comments, or adding well-named methods that forward to the letters. Both leave two names for one thing, and the comments would drift again. I keep the bodies exactly as they are. Other unclear members such as J, k, F and l() are a separate question, and I leave them alone here.

Every method carries @Override, so the compiler will check that ListAdapterFragment and its parents declare these names with matching signatures. I still need to confirm that whatever drives the lifecycle calls the new names rather than the letters. If it doesn't, views and menus would silently stop being set up. For the same reason the sibling fragments have to move together: StopTimeFragment, StopDetailFragment, StopListFragment, StopListFragment2, RouteListFragment and TransportListFragment, whose h0 becomes onViewCreated. Any remaining caller that invokes a letter name directly, including a super call, also has to be found.

A test should show that after creation the fragment has read "type" from its arguments and fails on a negative value. It should also show that the options menu inflates menu_transport_schedule, that selecting menuSchedule opens the time picker, and that the context item with id 1 does the same. A successful build already confirms that every @Override resolves.